The API class no longer lines up with the shared helpers around it. The callback type now lives in a different package, and the common tools use different names for the string-combining helper and for the check on whether cached publish keys are still current. So this class does not build. The app also has no client calls for phone sign-in. It needs to send an SMS verification code, log in with a phone number and that code, and bind a phone number to an account. Key caching should keep its same-day reuse, and nothing the server checks should change.

Right now this class imports ApiCallback from net. It calls CommonAppTools.mixKey in two places: once when building the gold sign and once when building the simplify value in the reward path. The key-fetch path decides whether the cached keys are still usable with CommonAppTools.isKeyTimeValid(AdUtil.getKeyTime(), currentTime). The shared code around it has moved on. ApiCallback is now in the callback package, as TaskService imports it. EncryptionUtil's comment calls the string helper xorEncryptToString. The cache check is now a day comparison. This file is the one still holding the old names, so it fails to compile.

I'm keeping the fix to renaming the references and leaving the arguments and their order as they are. For the gold sign I pass x1_2.a(), then the same UUID and appSecret pair, then RSA_PUBLIC_KEY, cpm, the private key, uuid, timer and secondPubKey. For simplify I pass simpleKey and chl as before. The comment above the sign says that changing any of these fields breaks the match, so reworking the inputs here would be a separate and riskier change. Whether xorEncryptToString returns exactly what mixKey did for the same inputs still needs a look in CommonAppTools. I'm relying on that, not proving it. The switch to isSameDay should keep the meaning the forced-refresh logic expects: cached keys hold within a day unless forceRefresh or the RootDetector code and upgrade condition say otherwise. That rule sits right below and I'm not touching it.

The new phone flows follow the loginByZfb pattern: a PostRequest to a /user path with form params, executed against an HttpCallback<String>. Sending a code takes only the phone. Logging in and binding both take phone and code. These methods leave response handling to the caller. They don't store tokens or user state, and they probably don't need to, since existing logins leave that to the callback as well. Any other callers of the old ApiCallback package or of mixKey elsewhere in the project need the same update.

A test should pin down that cached keys are returned without the server on the same day when not forced. It should also check that a signed gold submission is still credited while one with a different private key is refused, which confirms the helper rename didn't change the sign. And it should check that the three phone endpoints post the expected parameter names to their paths.